Remove redundant casts in the mortgage calculator. The repay-detail screen casts every entry from the month-repay list to MonthRepay before reading it. The calculators wrap values that are already doubles in (double) casts. Both kinds of cast add noise and hide the real types. The code should read plainly while results and behaviour stay exactly the same.

In MonthRepayDetailActivity I look up `app.getMonthRepayList().get(postion)` twice, once for `getRepayList()` and once for `getMonthNumber()` in the title, and both times I cast to MonthRepay. I'm dropping the casts on the assumption that `getMonthRepayList()` already returns a list typed to MonthRepay. I still need to confirm that, because the cast only compiles away cleanly if the element type is right. Once the casts are gone, the MonthRepay import is unused and goes too. I'll keep the two separate `get` calls rather than pulling out a local, so the change stays minimal. Out-of-range `postion` still throws exactly as the comment says.

In Calcer, BenJinCalcer and BenXiCalcer, `calcMonthLiLu` and the payment code cast doubles to double. Removing those casts, and folding the divisor to `/ 12`, doesn't change the arithmetic because the operands are already double. Evaluation order stays left to right, so results should be bit-identical. The NaN and Infinity cases the comments describe also stay as they are. A test should pin the documented example (n=120, payment about 1110.2) and a `calcMonthLiLu` value.